SalesOrderDetailFragmentAction implements an interface with the opaque name z_2, and its methods are called a() and b(). That makes it hard to see that the class is a navigation action giving an action id and an argument Bundle. Its type and methods should use the standard, readable navigation names. Behaviour must stay the same.

Today the class implements z_2 from package F0. Its b() returns the fixed action id 2131361862. Its a() builds a Bundle from the arguments map under the key "sales_order_detail_domain". The constructor always puts that key, even when the domain is null, so the entry is always written. These names say nothing about what the methods do. The comments already call them the navigation action id and the navigation arguments, so z_2 is probably the standard NavDirections contract under an unclear name. I will implement NavDirections directly and rename b() to getActionId() and a() to getArguments(). I will keep the returned id and the Bundle logic as they are, and update the constructor comment that mentions a().

This only works if the other classes that implement z_2 move in the same step. That includes the sales order input, address and saved-success classes, the search-to-detail action and the approval pager args. Any caller of a() or b() has to move too, and that still needs a look. Note that tk.z_2 in the RxJava code is a different type and is not part of this. A test should check that getActionId() still returns 2131361862 and that getArguments() writes the domain entry, including for a null domain.